Our view models, repositories and screen state classes refer to the shared load-state enum as LoadState2. The numbered suffix suggests there is a second variant to choose between, which confuses anyone reading or writing loading logic, and it makes code reviews and searches awkward. Please settle on the plain name LoadState everywhere it is used: imports, flow and state-class field types, and every value reference (NONE, LOADING, SUCCESS, EMPTY, ERROR, NO_MORE, fromOffset). Nothing about how screens load, page, cache or report errors should change. This is purely about making the name say what it is.

Today the profile list detail view model imports unnamed.LoadState2 and uses it throughout. The loadState MutableStateFlow starts at LoadState2.NONE and is exposed as loadFlow typed StateFlow<LoadState2>. The cast and profile pagers emit PagingState with LoadState2.SUCCESS when the first page comes from cache, and with LoadState2.fromOffset(offset, noMore) after the network answer. The crews loader picks LoadState2.SUCCESS when the list holds any Profile and LoadState2.EMPTY otherwise. The subcategory save path sets ERROR or SUCCESS. The same enum also appears in the home user profile view model, the AI friend detail view model and the search repository, and probably in more files.

Nothing is broken at runtime. The trouble is the name. "LoadState2" implies a sibling LoadState with different meaning, and someone writing a new screen has to go and check which one to use. The goal is a single, plainly named enum. I am treating this as a rename of the existing type to LoadState, not a migration between two types. So every constant I rely on (NONE, LOADING, SUCCESS, EMPTY, ERROR, NO_MORE) and the fromOffset helper have to exist under the new name with identical semantics. Before renaming, I still need to check whether a separate type already called LoadState lives in that package. If it does, the two would clash, and I would have to fold them together or delete the older one first.

I could leave the old name alive behind a Kotlin typealias LoadState2 = LoadState so untouched files keep compiling. The edits here already cover imports, field types and every value reference, though, and doing the same across all call sites leaves nothing half-migrated. A lingering alias would bring back the very ambiguity I want gone. So I would rather change every reference directly and let the compiler flag anything I missed. That includes generic positions such as ResultState<LoadState>, ChangeTracker<LoadState>, the nullable LoadState? in UiState, and the state field on MomentState. Type mismatches there show up at compile time, which is the point.

Behaviour has to stay identical, so I should not touch the surrounding logic. That covers the cache-first emit with reset = true and the reset = isFirstPage on network pages. It covers the crews rule that only Profile entries count as loaded, and caching the crews response even when it is empty. It also covers the search repository choosing EMPTY versus NONE after a top search. The comments around these need no change for the rename, because only the type name moves, though the crews comment already names CrewPointItem where the code checks for Profile. One thing worth a look is any stored or serialized use of the enum, such as Cache entries or saved instance state. Enum constant names are unchanged, so name-based serialization should still read correctly, but a fully qualified class name stored anywhere would break, and I want to confirm none exists.

Other places still need to change alongside this: every remaining import of unnamed.LoadState2, any Compose or view code that switches over the flows' values, and test fixtures that build PagingState or ResultState with explicit states. A when expression over the enum stays exhaustive because the constants do not change.

For tests, I mainly want existing unit tests to compile and pass unchanged apart from the name. For this view model, a test should check that loadFlow starts at NONE and moves to ERROR or SUCCESS after the save call. It should check that the crews flow reports EMPTY for a list with no Profile entries and SUCCESS otherwise. It should also check that fromOffset still maps offset and noMore to the same states as before.